The sample data that drives the sign-up screen previews and demos fills `InfoPopUpDisplayInfo` and `SubscriptionDisplayInfo` using argument names that no longer match what those classes expect. The sample file probably does not build, and the old names read poorly anyway: `text`, `max`, `isInApp`, `disclosure`.

Please bring every sample entry in line with the current field names of both classes. All values must stay the same: titles, prices, descriptions, ids, deal and product codes, flags, and which info popup each subscription points to. The previews should keep showing exactly the same five plans after the update.

This file holds two fixed lists built with named arguments. `sampleInfoDetails` has five popup entries, one each for the Premium, Canadian, Standard, Outbound and Inbound plans. `sampleSubscriptions` has five `SubscriptionDisplayInfo` entries, and each one refers back to a popup by index. Because every value is passed by name, any rename of a constructor parameter breaks the whole list. Nearby code is moving to clearer names: `MJTextButton` now takes `enabled`, `actionName` and `parentScreen`, and the composition locals are capitalised. That makes it likely the two display classes were renamed the same way, so this file needs to follow.

For the popup entries the mapping reads as position for position. `customNumbers` becomes `body`, `text` becomes `caution`, `restrictionsText` becomes `warning`, and `purchaseText` becomes `signUpAlert`. The strings themselves do not change. The Canadian entry repeats one sentence for both its body and its caution, and I carry that over as it is. Changing copy is not part of this work.

The subscription class has many more renames:
- `needsMonthlyState` becomes `upsell`
- `entitlements` becomes `numberSelectionType`
- `internalId` becomes `priority`
- `applicationId` becomes `dealId`
- `chargingID` becomes `mjProductCodeId`
- `registerTitle` and `registerText` become `offerId` and `productId`
- `isPlaceholder` becomes `alreadyPurchased`
- `sortOrder` becomes `id`
- `text` becomes `desc`
- `isInbound` becomes `demoted`
- `disclosure` becomes `info`
- `max` becomes `premium`
- `isInApp` becomes `autoSelected`

I keep every value with the field it used to sit in. The old internal ids 5, 4, 3, 3, 2 become the priorities. The old sort order 1 to 5 becomes the ids. The last plan keeps its deal id "11060", the offer "mj-standalone-outbound-only-mac-free" and the product "MJAPPSERVICEO399A". The info references stay at indices 0, 1, 2, 4 and 3, so Inbound still shows the Inbound popup and Outbound the Outbound one. I check the new constructor signatures for parameter types before trusting the mapping. I also want to confirm that `premium` on this class is an integer like the old `max`. A model elsewhere uses a Boolean field with that name, so that is an easy mix-up.

I could have switched to positional arguments so that future renames would not break this file. I prefer named arguments. With seventeen fields, several of them the same type, positional arguments would let values land in the wrong slot without any error. Named arguments also document what each sample value means.

There are edge cases to keep intact. The Standard and Inbound plans deliberately share priority 3, deal id "11071" and product code 982. Only Standard has `upsell` set to true, and only the Premium plan has `autoSelected` true. Both the Inbound and Outbound plans keep `demoted` true. I must not "fix" any of these while renaming, because previews may depend on them for ordering or highlighting.

Anything else that reads these fields by the old names needs checking too. That probably includes screen code that sorts by priority, the popup renderer, and the preview functions. They may be covered by related work, but I will search for leftover uses. A useful test builds the previews and asserts some facts about `sampleSubscriptions`:
- it has five entries;
- ids run from 1 to 5;
- the titles line up with their `info` titles;
- Premium is the only entry with `autoSelected` set;
- the per-plan priorities match the values above.

That pins down the mapping so a later rename cannot quietly shuffle values.